In AppUtils, getAppVersionCode and getAppVersionName take a parameter called `str`. The name says nothing about the value, a package name, which callers and readers need to know. Rename it so its meaning is clear, and keep behaviour exactly as it is.

Both methods pass their argument straight to getPackageManager().getPackageInfo(…, 0) on BaseUtil.getContext(). One returns getLongVersionCode() and falls back to 0. The other returns versionName, gives "" on failure, and can give null when the package has no version name. Every exception is caught and logged through CloudLog. The parameter name `str` tells the reader none of this. GrsManager has the same kind of vague names (str4, jSONArray1 and so on), so this is part of a wider clean-up of names.

I am only renaming the parameter to `packageName` in both signatures and where it is passed to getPackageInfo. Java parameter names are not part of the call signature, so callers need no change. I am leaving the logic, the defaults, the catch-all handling and the null versionName case alone, because any of those would change behaviour. There is nothing new to test. Existing tests should still pass, and they should confirm the 0 and "" fallbacks for a missing package.